Some code compares against bare numbers where Android or Java already define named constants: the screen rotation check in the face detector, the file-open mode, and HTTP status checks. Readers have to know what 0, 2 or 200 mean. The wanted outcome is the same behaviour with the meaning spelled out.

In StableFaceDetector, the frame is turned into a bitmap and an angle is chosen. It is 90 when screenOrientation is 0 and backCamera is set, or when screenOrientation is 2 and the front camera is in use. Otherwise it is -90. The literals 0 and 2 are display rotation values. Surface.ROTATION_0 and Surface.ROTATION_180 have those same values, so using them changes nothing at runtime and makes it clear that 2 means a 180-degree rotation. That requires importing android.view.Surface.

I am not rewriting the branch into a switch or adding the 90/270 cases. That would change behaviour, and this cleanup should be purely cosmetic. The same applies elsewhere: openFileOutput mode 0 becomes Context.MODE_PRIVATE, and response.code() == 200 becomes HttpURLConnection.HTTP_OK, which probably needs the java.net import. A test should confirm that each rotation and camera combination still gives the same angle.